The message-type codes 1, 4, 8 and 11 appear as bare numbers in several places. The main menu adapter uses them to pick which screen a tap opens, and the message view model uses them to build its query and to split messages into to-do and done. Nobody can tell what each number means, and the places can easily drift apart. The codes should be written by meaning, using one shared definition.

In MainMenuAdapter's click listener, type 1 launches NewNotifyCenterActivity. Any type other than 8, 11 and 4 launches MessageClassificationActivity. Those three launch MessageHabitDevelopActivity. MsgViewModel hard-codes the same four numbers in two places: the IN list "( 11,1,4,8 )" and the switch that sorts rows into todo. If one site changes and the others do not, menu routing and list loading silently disagree. I want named constants in MsgListUtils that both files use: TZGG for 1, ZYTX for 4, PTHD for 8 and RCDK for 11. I could give each class its own private constants or use an enum, but the switch in MsgViewModel needs compile-time int constants for its case labels. So these should probably be public static final ints, which keep the int comparisons in the adapter working too.

The behaviour has to stay exactly the same. The negated chain in the adapter keeps its order and its use of "not equal". Each constant must map to the same number it replaces, and the IN string must still come out as "( 11,1,4,8 )". The comment above the adapter's condition still lists raw numbers, which is fine. A test should check each constant's value, check which activity each type launches from the adapter, and check that the query string is unchanged.